Across the app, view visibility is set with bare integers such as 8 and 0, and result codes are compared with -1. Readers have to remember or look up what each number means, and some places even carry comments explaining it. Replace these magic numbers with the framework's named values so the intent reads directly from the code, without changing behaviour.

In GeneralLevelPageActivity, initMainPage hides secondLayout with setVisibility(8), and initSecondaryPage hides tabGroup and mainLayout the same way. The value 8 is View.GONE, so each call hides the view and lets it take no layout space, but nothing in the call says so. Using View.GONE keeps the runtime behaviour identical while making the meaning plain. The file imports only android.widget classes, Bundle and similar, so android.view.View has to be imported for the constant to resolve.

The same cleanup should run across the package. The text watcher, the entry listener, the war status callback, the challenge info callback and FrostValleyActivity also use 0 and 8 for visibility. FrostValleyActivity compares resultCode with -1, which should become Activity.RESULT_OK with its import. Comments that explain the numbers can be trimmed once the names carry the meaning. The change is purely textual, so the key check is that everything still compiles.